NoviceTracker builds its persisted first-install-time and last-radio-use-time values through the generic preference factory. These should instead go through the project's shared preference-creation helper, so that novice tracking stores its values the same way as the other persisted settings. Neither the stored values nor their defaults should change.

Right now NoviceTracker calls PreferenceFactory.create twice, for "firstInstallTime" and "lastUseRadioTime", both with a default of 0L. It then exposes the results as delegated properties: firstInstallTime is public and lastUseRadioTime is private. I want both to use the createPref helper from app.download. That way this object follows the same path as the other code that uses that helper, and it no longer needs to import the preference package directly. The key names and the 0L defaults stay as they are. The delegates via "by" are also unchanged, which only works if createPref returns something that can serve as a read/write delegate for Long. I still need to confirm that.

The main risk is storage. If createPref writes to a different backing file or namespace than PreferenceFactory does, existing users could see firstInstallTime read as 0 after upgrading. That would make the novice logic treat them as brand new. I need to check what createPref uses underneath before I switch. Other callers of PreferenceFactory are probably being moved in the same way. A test should write both keys, read them back through NoviceTracker, and confirm that values stored before the switch are still read afterwards.